The banner view and the GDT adapters are hard to read because of misleading or typo'd names. The banner's timeout timer is a field called `time`, and it is started through a utility method whose name is misspelled and does not say what it does. The id that the title and text views anchor to is a parameter called `Ids`. The adapters use names like `params2`, `str1`, `iv1` and `recLen`. I want these renamed to say what they hold, with no change in behaviour, so the timeout and layout code can be followed and maintained safely.

In the banner view, the timeout is a `Timer` field named `time`. It is set by passing `mContext` and the `TimerTask` `tt` to `DBTParamesUtil.tmieChange`. `setApiType` later calls `time.cancel()` on three paths: `LoadAPIFail`, `LoadWebImageFail`, and `ShowAPI` when `canShow` is true. The name `time` reads like a timestamp or duration, not a scheduled task you can cancel. The helper name `tmieChange` looks like a typo and says nothing about starting a timeout. Someone reading `setApiType` has to work out what `time` is.

The fix is a pure rename. The field becomes `timer`, every `cancel()` call uses the new name, and the call site uses `DBTParamesUtil.startTimeout`. That names what the helper does: it takes a context and a task and returns the `Timer` that drives the timeout. I prefer renaming the helper over adding a wrapper with the old name kept alongside it. Keeping both would leave the typo in place for the next reader. The utility class has to change with this file, and any other callers of the old method name probably exist elsewhere and still need a look so the build does not break.

`addText(int Ids)` has the same kind of problem. The parameter is a single view id, and `-1` is a sentinel meaning "no anchor." When it is not `-1`, the title is placed `RIGHT_OF` and `ALIGN_BOTTOM` of that id, and the text is placed `RIGHT_OF` and `ALIGN_TOP` of it. Otherwise the title aligns to the parent bottom and the text to the parent top. Calling it `anchorId` says that directly. I keep the `-1 != anchorId` comparisons exactly as they are, because the sentinel check decides which rules apply and must not shift.

The adapter files get the same treatment so naming is consistent across the module. In the GDT banner adapter, `params2` and `params3` become `titleParams` and `descParams`, matching the views they configure. In the splash adapter:
- `str` and `str1` become `title` and `desc`.
- `icoUrl` becomes `iconUrl`.
- `iv1` and `iv2` become `iconView` and `skipImage`.
- `recLen` becomes `secondsLeft`.

The splash class comment currently refers to `recLen` by name. Once the field is renamed, that comment would point at nothing, so it should state the 5-second countdown directly. The rest of that method still has to be updated wherever the old names appear.

Edge cases are mostly about keeping behaviour identical. A rename in Java is checked by the compiler, so a missed reference fails loudly rather than silently. The ones to watch are a reflective lookup or string that mentions a name, and the `-1` sentinel semantics in `addText`. The layout margins and rules stay numerically the same in the adapters.

A test should pin down that behaviour is unchanged:
- The timer started at setup is cancelled on `LoadAPIFail`, on `LoadWebImageFail`, and on `ShowAPI` when `canShow` is true.
- `addText` with `-1` yields parent-aligned title and text.
- `addText` with a real id yields rules relative to that id.
- At minimum, the module compiles with no remaining references to the old helper name.